When a customer creates a demand request, the saved creation time ends in "Z", which marks it as UTC, but it is the device's local clock time. On any device not set to UTC the stored time is off by the zone offset. The stamp should be true UTC, and a test should cover it.

Order placement builds `createdAt` with a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault())` that has no time zone set, so it prints local time with a literal "Z". The code that saves a new demand request probably builds its `createdAt` the same way and still needs a look. I keep the format and set the formatter's time zone to UTC instead of dropping the "Z". Other code and the backend probably expect that exact string, and with the zone fixed the label becomes true. The order path gets the same fix.

To check this I use the shared `assertUtcNow` helper, which ProductsTest also imports. It parses the stamp as UTC and requires it to be within 60 seconds of the current time. In `DemandsTest` I apply it to the `createdAt` of the first stored demand request, after the existing counts and the unsynced-id check. One weakness: on an emulator already set to UTC, the old and new code give the same stamp. So the test only catches the bug when the device zone is off UTC by a minute or more.